When the store-type screen opens while the server is unreachable, its category request fails and it shows the "加载失败，点击重试" retry view. Tapping retry once the server is back should load the categories and then the stores for that category, the same as a fresh launch. Today the retry does not reliably end with the screen showing the right stores.

In StoreTypeActivity, requestApiData retries whatever has not yet succeeded. It calls ApiRequestStoreType when isStoreType is false, and separately calls ApiRequestRecommendStoreData with curPage reset to 1 when isRecommendSuccess is false. The store list depends on the categories, since sc_id is derived from the launch category name while isNoChoose is true, and the category success path itself requests the store list. So after a failed first load, one retry sends the store request before any category exists to derive sc_id from, and then the category success path sends a second store request. I will make the two branches exclusive: request categories if they are missing, and otherwise request only the stores. I will also fix the isNoChoose comment, because the class now says onResume sets it again after a dropdown pick clears it.

The test launches the screen with category 2 and the stub server stopped, then restarts the server. It finds the last child of the content view's first child, checks that its text is the retry message, and clicks it. After the answers arrive, it asserts that the names are exactly "炭火烤肉坊" and "夜猫子烧烤". That pins both the ordering and the absence of duplicate or unfiltered rows.